Two things go wrong on the AFL live feed screen. First, deleting a scoring post saves the updated game score while the screen waits, so the interface can freeze on a slow connection. If that score save fails, the user should get the usual "failed to delete post" message, and nothing further should happen. Second, when a manager exports a finished feed by email, the mail app often cannot open the attachment, and a failed image save gives no clear message. The wanted outcome is that deleting never freezes the screen, and that the exported feed arrives as a readable JPEG image, or else a clear error appears.

Right now, deleting a post that affected the score adjusts the score fields on `liveGame` and then calls `liveGame.save()` on the main thread. After that it calls `updateGameHeader()`, starts `deleteInBackground` on the LiveFeed object, and sends the "LiveFeedDeletedBroadcast" and "LiveGameHadEdited" broadcasts without waiting. The blocking save holds up the UI for as long as the network takes. Its failure only shows up as an exception in the outer catch, not as the specific delete error the user normally sees.

I'm switching the save to `saveInBackground` with a `SaveCallback` and moving the rest of the sequence inside it: the header update, the feed deletion and both broadcasts. If the save fails, I print the stack trace, dismiss the progress dialog, show the same "Oopps!" / "Failed to delete post" alert, and return. That way the post is not deleted and no broadcast announces an edit that never reached the server. On success the order stays as it was. The broadcasts still go out right after the delete starts, not after it finishes, so listeners hear about the edit as soon as the score is saved. I'm keeping the outer try/catch for anything thrown while the fields are being set. The sibling non-AFL feed activity is also moving its per-post score saves to the background, so the two screens will behave alike.

The export path has three problems. `saveBitmapToGallery` can return null when writing fails, and the share intent is then built with a null stream, so the user gets a broken chooser and no explanation. I'm adding an early return that shows "Export Live Feed" / "Failed to save image.\nPlease try again". Next, the type is set to "application/image", which is not a real MIME type, so mail apps may not match or render it. Since the bitmap is compressed as JPEG, "image/jpeg" is the honest type. Finally, the stream is a `file://` URI from `Uri.fromFile`. On newer Android versions, handing that to another app is refused or unreadable. I'm wrapping the file in `FileProvider.getUriForFile` with the authority "bradazo.live.scoring.app.fileprovider" and adding `FLAG_GRANT_READ_URI_PERMISSION`. That is better than relaxing StrictMode or copying into MediaStore, because only the one file is exposed and the grant lasts only as long as the receiving task.

`FileProvider` only works if the manifest declares a provider with exactly that authority, and its paths XML covers the directory `saveBitmapToGallery` writes into. I still need to check both. If the directory isn't covered, `getUriForFile` throws `IllegalArgumentException` at share time. I'm rebuilding the `File` from `fileUri.getPath()`, which is fine because the URI comes from `Uri.fromFile` and so has a plain path.

While in `saveBitmapToGallery`, I'm putting `compress` and `flush` in a try with `out.close()` in a finally block. Today an exception during compression leaks the stream. The other feed activity gets the same fix so the two copies don't drift.

For tests, the export test should open a finished game as the manager and check that the option button is visible. It then clicks the option button, takes the positive action on the export dialog and then the negative one, and pulls the share intent out of the chooser. It should assert the type is "image/jpeg" and the EXTRA_STREAM scheme is "content", not "file". For deletion, the existing tests that wait for background score saves should still pass. A failed game save would ideally also be tested to confirm the post stays in the list and the error alert shows.